The bottom menu of the interactive classroom window leaks and misbehaves when events repeat. Each time a text answer arrives, a new question popup is created while any earlier one stays on screen. Each time the study-room re-enter logic runs, a new subscription to re-enter info is opened and the old one is never disposed, so the event can fire more than once. Separately, cancelling a running expand animation ends up hiding a view that should stay visible. The menu should show one popup and one live subscription at a time, and a cancelled expand should leave the view visible.

Three separate issues show up in BottomMenuWindow. When an answer with answerType == 1 arrives, the handler overwrites questionNewWindow with a fresh QuestionNewWindow and never touches the previous instance. That instance stays showing and keeps its listener attached. The fix is to dismiss the existing window first if it is non-null. The null check matters because the first answer arrives with no window yet. Re-enter info has the same pattern. disposableOfReEnter lives outside compositeDisposable, and the comment says unSubscribe and onDestroy dispose it explicitly. That covers teardown but not reassignment. Both the StudyReEnterRoom branch and the Teacher/Tutor branch assign a new subscription over the old one, so the old one keeps emitting into the StudyReEnterRoom subject. I want RxUtils.dispose(disposableOfReEnter) right before each assignment. I am assuming it handles null and already-disposed values, and that is worth confirming.

The animator listener is the subtle part. The comment says Animator.cancel on a running animation calls onAnimationCancel and then onAnimationEnd. Right now onAnimationCancel forces needToChangeVisibility to true, so the end callback that follows treats every cancelled run as a finished collapse and hides a visible view, even when the run was an expand. The flag is already set per run, so the cleaner fix is to leave it alone in onAnimationCancel and let onAnimationEnd act on whatever this run set. I will keep the method with an updated comment that explains why it does nothing.

For tests, I want to pin down four things. Two answer events in a row should leave only one QuestionNewWindow showing. Re-entering the room twice should produce one StudyReEnterRoom emission per re-enter info, not two. Cancelling an expand midway should leave the view visible, and cancelling a collapse should still hide it.